The mood recorder screen's date-switching code is confusing to read. The helper that renders the selected date is named as if it dealt with "data". The variable holding the following day is also called `data`. This is a naming cleanup that should leave behaviour unchanged, so future readers don't misread what the code handles.

In MoodRecorderActivity, the helper that formats the selected date and shows it is called setDataView. The btnAfterDay handler keeps `localDate.plusDays(1)` in a variable named `data`. It compares that to today and shows the date_switch_error toast if it is later; otherwise it updates localDate, redraws, and calls queryAndSetMood. The names suggest a typo for "date", which hides what the code does. I'll rename the helper to setDateView and the variable to nextDay, and update every caller: both day buttons and setupDate.

The `compare > 0` condition, the toast and the query order all stay exactly as they are. Behaviour should not change at all, so moving past today is still refused and moving backwards is still unbounded. Since the helper is private, the callers in this class are probably the only ones, but a project-wide search is cheap. No new test is needed; any existing check that the next-day button refuses dates after today should still pass untouched. MoodCalendarActivity gets a similar pass alongside this: prevDate naming and a duplicated minDate assignment dropped.